The exchange job test opens the chosen offer by clicking its economy price view. A user taps the offer's row, not a price, so the test should open the offer that way and wait until the Book button can really be tapped.

Today the exchange test waits for the first offer in ExchangeSearchResultActivity. It calls performClick on the economy_class_price view inside that offer, waits for book_btn to be shown, and then clicks Book. That path skips what a user does: the prices are not buttons of their own, and tapping the row passes no class. With no class named, the fragment now falls back to the class already chosen, else economy. So the detail can appear before Book is usable, and waiting for it to be shown is not enough.

I reuse SearchJobTest.tapRow rather than clicking the row view directly, since it asserts the content_wrapper is shown, clickable and has a size before clicking. The wait gains an isEnabled check on book_btn so the click lands on a working button. The rest stays as it is: the test still expects the activity to finish and start the summary.